The map tile code has two weak spots. The shared HTTP client is created lazily with no guard, so callers arriving at the same moment can each build their own client, each with its own disk cache. The max zoom read back from saved preferences is also trusted as stored, so a bad value goes straight to the map. Both should be made robust.

Right now `http(context)` checks `client` and builds a new OkHttpClient when it is null. Nothing serializes that check-then-set. Two threads on first use can both see null and both build a client pointing at the same "map_tiles" cache directory, which is wasteful and probably risky for the on-disk cache. Marking the function `@Synchronized` on the `MapTiles` object is the smallest fix. After the first build the early return still happens under the lock, but that path is cheap. Double-checked locking with a volatile field would also work, but it isn't worth the extra complexity here.

On the template side, `maxZoom` comes from `prefs.getInt("ofm_maxz", 14)` in two places: the fresh cached branch and the stale fallback. A corrupted or out-of-range stored value would flow through unchecked, so I'll clamp both reads with `coerceIn(10, 16)`. Whatever stores "ofm_maxz" from the fetched result still needs a look to see whether it is bounded the same way. Tests should check that a stored 30 comes back as 16, that 2 comes back as 10, and that concurrent first calls get the same client instance.